The dish cart screen still depends on the old base utility classes for dimensions, dialogs and collection checks (DimenUtils, DialogUtils and the waiter-core CollectionUtils). These are being retired in favour of the consolidated helpers that the other cart and combo screens are moving to at the same time. Until this screen is moved over too, the old classes cannot be deleted. The screen has to behave as it does now: the same header width and price font shrinking, the same dialogs, and the same copying of an order's discounts and goods into the cart.

DishCartMvpActivity uses the old helpers in four places. In onCreate, mHeaderPixel is the screen width from DimenUtils.getScreenSize() minus the sp_45 and sp_15 dimensions from DimenUtils.getDimenPixel, minus 30. updateHeaderPriceUI reads sp_12 and sp_20 through the same call. It uses the message size to measure the message, and the price size as the starting point for the loop that shrinks the price font until it fits. The dialogs are shown through DialogUtils.show, apart from the stock-check dialog, which uses DialogUtils.showSafely. When the presenter hands back an order, CollectionUtils.isEmpty guards copying its discounts and goods into mDishCartOrder.

Nothing is broken functionally. The need is the migration: the sibling screens (DishCartActivity, DishComboDetailFragment, DishCartDetailFragment) are switching to UiUtils, DialogUtils2 and CollectionUtils2. This activity must follow so the old classes lose their last callers. For dimensions I use UiUtils.getScreenSize().width and UiUtils.getDimenPixelOffset, as the siblings do. Every dialog goes through DialogUtils2.showDialog. The emptiness checks use CollectionUtils2.isEmpty.

One detail needs care. DishCartDetailFragment already imports com.sankuai.common.utils.CollectionUtils2, so two classes with that simple name exist. Here I keep the waiter-core package and write the fully qualified name, com.sankuai.erp.waiter.service.core.utils.CollectionUtils2, at the two call sites. That keeps it unambiguous which one is meant, and the old CollectionUtils import can go. An alternative is to switch to the common-utils variant. I stay with the same package as before because its null-and-empty semantics are probably closest to the old helper, though that still needs a look.

There are edge cases to keep in mind. getDimenPixel and getDimenPixelOffset may not round the same way. A pixel offset usually truncates, while a pixel size rounds and never drops to zero. So on some densities mHeaderPixel or the starting font sizes could move by a pixel, and I need to check what getDimenPixel actually did. A one-pixel difference in the starting size also moves where the 3 px shrink steps land. The dialog path also changes. showSafely was presumably more careful about showing while the activity is finishing, so I need to confirm that DialogUtils2.showDialog covers that case; otherwise the stock dialog could misbehave on a dying activity. The emptiness checks must still treat a null discounts or goods list as empty, so the addAll calls never see null. The cart lists are cleared before the check either way.

Other changes go with this one. DishCartActivity, DishComboDetailFragment, DishCartDetailFragment and probably further screens get the same treatment. DishCartActivity swaps DimenUtils.getDisplayMetrics() for the resources' display metrics through AppContext. The imports for DimenUtils, DialogUtils and CollectionUtils are removed here and replaced by UiUtils and DialogUtils2.

A test should check several things. mHeaderPixel should equal the screen width minus the two dimension offsets minus 30, for a known density. updateHeaderPriceUI should still shrink the price font in 3 px steps from the sp_20 starting size until it fits. The exit, stock, later-dish selection and later-confirm dialogs should each appear. Refreshing from an order whose discounts or goods are null or empty should leave the cart lists empty, not throw. Non-empty lists should be copied over in full.